When the inner splash screen is opened with a key that maps to no page, it plays the ad and then simply closes without opening anything. The user is left with no destination. Unmapped keys should no longer end in that silent dead end.

The inner splash currently chooses its next page from the key it is given. When no page matches, it starts nothing and finishes. SplashViewTest locks that in with innerSplashWithNoPageForItsKeyJustCloses, which asserts that innerSplash(99) leaves no next started activity. Since the point of this work is to stop that silent close, the test now describes the wrong behaviour and has to go. Once it is gone, nothing in the file uses the assertNull import, so that import goes too.

The test innerSplashOpensThePageOfItsKeyAfterTheAd stays as it is. It checks that key 3 still leads to AnswerQYActivity, which guards the normal routing while the unmapped-key path changes. What an unmapped key should open instead is decided in the routing code outside this test file. I still need to check that a test pins down that new outcome for an unknown key such as 99. The check should assert the actual activity that gets started, not just that something started.